The fallback branch of SwitchingCollector that tracks interaction events is unreadable. It casts to opaque types such as e0.w_2 and D.j_2 and matches on cryptic subclasses with a field called a, so nobody can tell which events start an interaction and which end one. I want this branch to use the real Compose interaction and snapshot list types under their proper names, with the same add and remove behaviour, so it can be reviewed and maintained.

Today the else branch of the when in SwitchingCollector casts target to e0.w_2<D.j_2> and value to D.j_2, then matches eight subclasses. Three of them append the interaction to the list: D.d_2, D.o_2 and D.b. The other five remove the element held in their a field. The comment already says this, but the type names hide which events are which. Going by that shape, the list is a Compose SnapshotStateList of Interaction. The three adders match FocusInteraction.Focus, PressInteraction.Press and DragInteraction.Start. Each remover points back to its starting event: Unfocus holds focus, Release and Cancel hold press, and Drag Stop and Cancel hold start. So I'll import SnapshotStateList, Interaction, FocusInteraction, PressInteraction and DragInteraction and write the branch against them.

The pairing has to stay exactly the same as now. The e_2 removal pairs with the d_2 add, p_2 and n_2 pair with o_2, and c_2 and a_2 pair with b. Any other Interaction still falls through the when and does nothing, as it does today. The casts stay unchecked, so a target that isn't a SnapshotStateList still fails at runtime, as it does now. I should still confirm that the opaque types really are these library classes, and that nothing else in the file depends on the old names. A test should pin down the net list contents after a sequence of events: press then release leaves the list empty, focus then drag start leaves two entries, and an unrecognised interaction changes nothing.